The search page fragment no longer fits the shared page base class or the two listener libraries it uses. It implements interfaces under unclear names and overrides lifecycle hooks that the base class does not provide, so it does not build. Page statistics must still start when the page becomes visible to the user and end exactly once when it stops being visible. The refresh and banner-click callbacks must stay empty, and the click listeners must still be wired up.

Today `DtkSearchFragment` implements `com.aspsine.swipetoloadlayout.b_2` and `com.bigkoo.convenientbanner.listener.a_2`, with the callbacks `c_()` and `a(int)`. It also hooks into the base class through `onResumeVisible`, `onLazyPause` and `initListeners`, and guards `StatAgent.onPageEnd()` with a `pageStatStarted` flag. The base fragment now exposes `onVisible`/`onInvisible`, which fire when the pager hint, hidden state and resume state combine. It runs `initViews` from `onViewCreated`, after the subclass's bound views exist, and keeps a `visible` flag. The libraries' listener types are `OnRefreshListener` (with `onRefresh()`) and `OnItemClickListener` (with `onItemClick(int)`), so the fragment must use those names.

I could keep a separate started flag in the fragment, but the base class already has one. It sets `visible` before calling `onVisible` and clears it only after `onInvisible` returns. So checking `visible` inside `onInvisible` ends the stat page only when it was started, with no duplicate state to drift. Start stays in `onVisible`, calling super first. Listener wiring moves unchanged into `initViews`. `AllSearchFragment` needs the same treatment, and other subclasses probably do too.

A test should switch pager pages, hide and show the fragment, and pause and resume it. It should pin down that every `onPageStart` pairs with exactly one `onPageEnd`, and that the back-button listener is attached after view creation.